The Noah mediation adapters (rewarded video, native, express ad, init) still import the thread helper from `lib.ads.util` and call its plain `post` method. The project's threading helper now belongs to `app.ads.core`, so the adapters should use that shared helper. Their deferred work (showing, rendering, destroying, bid handling) should be dispatched explicitly to the main thread. This removes the adapters' dependence on the old utility and makes clear which thread that work runs on.

In the rewarded-video loader, `showAd`, `onDestroy` and `receiveBidResult` each hand a lambda to `ThreadUtil.post`: `showRewardVideo`, `destroyRewardVideo` and `onBidResult(success)`. The native loader and the express ad do the same for bid results, `renderAd` and `destroyAd`. The init loader also imports the same `lib.ads.util.ThreadUtil`. The name `post` doesn't say which thread it targets. These calls touch views and SDK ad objects, so they probably need the main thread. The plan is to switch every Noah adapter to `app.ads.core.ThreadUtil` and call `postToMain` at each of these sites. `AdManager` is left on `lib.ads.util`. The alternative is to keep the old import and just rename the call. That would leave the adapters tied to a utility the rest of the code is moving away from.

The call order stays the same. Each lambda is still posted at the same point in its method, after the same superclass and marker calls, and `showAd` still ignores its `Activity`. Express rendering stays asynchronous, and `getExpressView` still returns null until the posted render runs. I still need to check that `postToMain` exists on the new class, and whether it posts even when already on the main thread rather than running inline. That affects the order of destroy relative to the `trackStep` call after it. A test should confirm that each posted task runs on the main looper.